The currency list adapter keeps its data in a field called mFlowerData, and its constructor parameter is called myaItems. Neither name says what the list holds, which is currency entries, so anyone reading or changing the adapter has to puzzle out what it works with. The data fields and parameters should carry names that match their contents. Behaviour must stay exactly the same.

Adapter_currency stores an ArrayList<CurrencyInfo> in a field named mFlowerData. getCount, getItem and the row binding in getView all read from that field. The binding builds a Locale from getCountryCode and sets the country, buy and sell texts. The name has nothing to do with currencies. The same name sits in the calculator and location adapters, so in each of them it says nothing about the data. I want to rename the field to currencies and the constructor parameter to currencies too, which makes the constructor assign this.currencies = currencies. Each sibling adapter gets the same treatment with its own noun, so the three stay consistent.

This is a private field plus a constructor parameter name. Callers pass arguments by position, so nothing outside the class changes. Only the accesses inside the class need updating. I'm keeping mcontext and mInflaterCatalogListItems as they are for now, so the change stays small and easy to review. The ViewHolder fields in this adapter already have sensible names. No test needs to cover new behaviour. A build confirms every reference was updated, and a quick check of the currency list should show the same country, buy and sell values on each row.